CachedRequestFactory is built on an unclear base class with opaque method names (a, b) and an unclear return type. It should plug into the standard navigation destination-builder API, so the cached request state it produces can be registered and built like any other navigation destination.

Right now CachedRequestFactory extends Continuation and overrides a() and b(), both returning z_2. a() calls super.a(), casts the result to CachedRequestState, and copies the factory's mode and enabled onto it. b() creates a new CachedRequestState from cacheStore and content. Going by the comment and the call pattern, these look like the build and instantiateDestination hooks of androidx.navigation.NavDestinationBuilder, and z_2 looks like NavDestination. So I'll extend NavDestinationBuilder directly, rename the overrides to build() and instantiateDestination(), and return NavDestination. I'm keeping the bodies as they are rather than adding a separate adapter class, because the cast-and-copy logic only makes sense inside the builder's own build flow.

The cast in build() assumes super.build() returns the object made by instantiateDestination(). That needs checking against the androidx contract, and CachedRequestState probably has to extend NavDestination now. Any callers of a() or b() need updating, along with the matching type for the superclass constructor arguments. A test should build the factory and check that the result is a CachedRequestState carrying the factory's mode and enabled values.